The new-video list does not change when it is given a new list of videos. Calling the adapter's update method refreshes the view, but the rows still come from the list the adapter was first built with. The list should show whatever it was last updated with, so that fresh video configs actually appear.

Right now NewVIdeoRecyclerAdapter keeps its own `data` field alongside the list held by BaseQuickAdapter. `updateListView` assigns only that field and calls `notifyDataSetChanged()`. The base adapter still holds the constructor's list, and rows are probably drawn and counted from that list. So the refresh redraws the old contents and the new list is ignored. I could render from the local field by overriding the item count and binding, but that duplicates what the base class already manages. Instead I hand the new list to the base adapter with `setNewData(data)`, which probably stores it and triggers the redraw itself. I keep the field in step with it and update both doc comments to match.

A test should build the adapter with an empty list, update it with a single-item list, and assert that `getItemCount()` is 1. That fails today because the count still comes from the empty constructor list. I still need to check whether `setNewData` copies the list or stores it directly. If it stores the caller's list, passing an immutable list could matter later if anything mutates it.